The search filter in the maintenance remaining-person list builds its snapshot of the full groups while holding a lock that nothing else in the adapter shares. Data updates could therefore race with a running filter and give stale or inconsistent results. The snapshot should be taken consistently with the adapter's data, and the loop's comment should describe what it does.

In MySearchFilter's filtering, the snapshot of mOriginalList is built from mCopyGroups inside synchronized(this@MySearchFilter). That lock only excludes other filter runs on the same filter object. The data it protects, mOriginalList and mCopyGroups, belongs to the adapter, and code that replaces it probably does not lock on the filter. So the snapshot is not actually protected from writers. I'll lock on this@MaintainRemainPersonAdapter instead, so the filter shares a monitor with adapter-level code. I still need to check that the places assigning mCopyGroups or clearing mOriginalList also synchronize on the adapter. If they don't, they need the same lock. The copied map still lets iteration run outside the lock.

The comment above data.forEach says each group's subList is reset to its full list. The loop does not do that. It walks the full lists with the builder and buffer StringBuilders, probably to compute pinyin for matching, so I'll reword the comment to say that.

A test should reset the data while filtering runs and check the results come from one consistent snapshot.